New users and anyone with no stored mode get Verbatim dictation, so the writing style they choose per kind of app is never applied unless they find and switch the mode. A fresh install should start in Smart mode so dictations follow the writing style right away.

Today the default mode is VERBATIM in two places. One is the `mode` default in AppSettings. The other is the fallback in SettingsRepository, which is used when the stored name is missing or `SessionMode.valueOf` throws on an unknown name. Both must switch to SMART together. If only the data class changes, reading empty preferences still yields VERBATIM, because the repository builds the settings from prefs with its own fallback. A user who explicitly stored VERBATIM keeps it, since the stored name still wins. Only missing or unreadable values change meaning.

In this store test, the round trip currently writes SMART. That no longer proves anything, because SMART is now what an empty store reads. So I first assert that nothing stored reads SMART. Then I write VERBATIM along with the language and vocabulary, and check that it reads back and survives a new SettingsRepository. The style-tab UI test probably needs a look too, since it now turns on per-app matching and checks the smart formatting.